Several activity and callback classes spell out full package names inline at the call site. Examples are cn.jzvd.JZVideoPlayerManager, com.yinglan.keyboard.HideUtil, com.eltarex.youle.util.StatusBarUtil and jp.wasabeef.glide.transformations.CropCircleTransformation. This makes long lines such as the back-press handling in DetailActivity hard to read. It is also inconsistent with the rest of these files, which use normal imports. I want these references written the ordinary way, by simple name, so the code is easier to read and review. Nothing the app does should change.

Right now DetailActivity works, but it refers to several classes by their full names inside method bodies. In onBackPressed, the condition chains cn.jzvd.JZVideoPlayerManager.getFirstFloor(), cn.jzvd.JZUtils.dataSourceObjectsContainsUri and cn.jzvd.JZMediaManager.getCurrentDataSource() on one line. Yet JZVideoPlayer in the same package is already imported and used by simple name. onCreate calls com.eltarex.youle.util.StatusBarUtil.setColor and com.yinglan.keyboard.HideUtil.init twice. The avatar load builds a jp.wasabeef.glide.transformations.CropCircleTransformation inline. The same pattern appears in CommentDetailActivity, SingleDetailActivity, SimpleSampleActivity, MineUserInfoCallback and PersonalUserInfoCallback.

Nothing is broken. The need is readability and consistency. The onBackPressed condition is the worst case, because the package prefixes bury the logic. With simple names, the check reads plainly: is there a first-floor player whose data sources contain the current media source? If so, look at the second floor. If its currentScreen is not 3, send onEvent(8) and resume on the first floor. Otherwise send onEvent(10) and resume. Those constants and the control flow stay exactly as they are. Only the way the types are named changes.

I will add ordinary imports for JZMediaManager, JZUtils, JZVideoPlayerManager, StatusBarUtil, HideUtil and CropCircleTransformation, then use simple names. I considered a wildcard import of cn.jzvd, but these files use explicit single-type imports, so I stick with that. A wildcard could also pull in names that clash with other imports.

Name clashes are the one real risk. SingleDetailActivity already imports com.eltarex.youle.util.StatusBarUtil and also calls com.jaeger.library.StatusBarUtil.setColor. That second reference has to stay fully qualified, or it would silently resolve to the project's own class. In DetailActivity I need to confirm that no other StatusBarUtil or HideUtil is imported before I add the project's one. Otherwise the compiler rejects the duplicate. SimpleSampleActivity already calls StatusBarUtil.setStatusBarMode by simple name, so an import probably exists there. I still need to check that it points at com.eltarex.youle.util.StatusBarUtil, because if it pointed at another StatusBarUtil the setColor call would change meaning. Transformation and Glide are already imported in DetailActivity. SingleDetailActivity needs Glide and Transformation imported as well as CropCircleTransformation.

Beyond the files listed, I should search the project for any remaining fully qualified uses of these same classes, so the cleanup is consistent. I also need to make sure no unused imports are left behind. Ordering follows the existing grouping: cn.jzvd near the top, project utilities together, third-party libraries after them, and jp.wasabeef in its own block before java.util.

There is no behaviour to test beyond compilation, and that is the main check. Every simple name must resolve to the same class the qualified name did. The jaeger call in SingleDetailActivity must still resolve to com.jaeger.library. If anything is worth pinning down at runtime, it is onBackPressed in DetailActivity. When a second-floor player is active, back should still hand playback to the first floor through playOnThisJzvd. Back should still close the screen only when the player does not take the press. The status bar colour set in onCreate should look the same as before.